There is no test covering the buyer's path from a past order to talking with its seller and then completing the deal. A buyer opens "Your Orders", picks the Kodo Millet order and sees the order details. From there they start a chat with the seller (Lakshmi), send a question, and then use "complete deal and close" to reach the delivery address step for product 11. This flow is central to how the marketplace works, and it can break without anyone noticing. We want an end-to-end test that exercises it.

The existing order tests drive HomeActivity through the navigation drawer and check that "Kodo Millet" appears in lists. None of them goes past the list into YourOrderDetailsActivity, ChatActivity and Deal_Done_Delivery_Address_Activity. I will add one test to EHaatOrderTest. It uses the existing homeAs("2", false) and open(home, R.id.nav_your_orders) helpers and reuses EHaatBrowseTest.shown and click, so it follows the same style as the other tests. Only the two activity imports are new. AlertDialog, ShadowAlertDialog, DialogInterface, Looper, shadowOf and assertEquals are probably already imported for the other tests, but I still need to check.

The details screen loads the seller asynchronously. Clicking the chat button before sellerId is set would open a chat with nobody, so I wait until order.sellerId equals "4" before calling order.onClick on btnStartChatFarmer. I call onClick directly instead of performing a click, because that avoids depending on listener wiring. The chat title also fills in later, so I wait until tvTitle contains "Lakshmi". Then I type into messageEditText, tap sendButton, and check that the message appears in chatRecyclerView. These fields have to be accessible from the test, and that still needs checking in ChatActivity.

Closing the deal opens a confirmation dialog. I take the latest AlertDialog from ShadowAlertDialog, press its positive button, and then idle the main looper so the navigation it triggers actually runs. The final assertion is that the next activity is Deal_Done_Delivery_Address_Activity with the "Product_id" extra set to "11". That pins down both where the flow lands and that the correct product is carried through. When I pick the order row, I loop over all visible children and click every one that contains "Kodo Millet". With the fixture data this should be a single row.